The Moshi adapter for LoginResult does not use Moshi's public API. It imports an unclear type, b31, for its writer and calls reader and writer methods by single-letter names like b(), g(), z(), D(), E(), d(), k() and e(). This makes it hard to read and tied to something outside Moshi. It should use Moshi's public reader and writer API, like the other adapters, and keep its JSON format and behaviour unchanged.

Right now fromJson reads one field, loginResultType, through an options lookup. It skips unknown names together with their values. A null value leaves the previous int in place, and the field defaults to 0. toJson throws on a null value and writes an object with one name before passing the int to intAdapter. The logic is fine. The problem is the surface it talks to: b31 and letters like b(), g(), z(). I can map each call by where it sits. The calls around the loop are beginObject/endObject, the loop test is hasNext, the switch is selectName, the unknown branch is skipName plus skipValue, and the call before the field is name. I'll rename the calls and point toJson at JsonWriter. I won't restructure anything, so the behaviour stays the same.

The sibling adapters (LoginRequestBean, NickName, the order adapters) need the same treatment so the module is consistent. The options and intAdapter declarations of this adapter still need a look for leftover letter-named calls. A test should round-trip {"loginResultType": N}. It should check that unknown keys are skipped, that a missing or null field gives 0, and that toJson(null) still throws NullPointerException.